The pull-to-refresh layout field in the logistics result screen, and in the find-car fragment as well, is named just `p`. A one-letter field name says nothing about what it holds, and it makes the refresh and load-more code hard to read and hard to search for. The field should have a descriptive name in both places, and behaviour must not change.

In LogisticsResultActivity the `PullToRefreshLayout` is bound through `@BindView(R.id.activity_scrollview)` to a field called `p`. It is used when the refresh listener is attached, and inside the delayed runnables that call `finishRefresh` and `finishLoadMore` before changing `pageIndex` and calling `initData`. FindCar1Fragment has the same pattern: a field `p` set through `findViewById` in `init` and used in `addListener`. I am renaming the field to `pullToRefreshLayout` in both classes, so the same concept has one name across the codebase. I prefer that over a shorter abbreviation that would still need explaining. A mechanical rename keeps the binding, view id, delays and paging logic exactly as they are.

This is a pure rename, so the only risk is a missed reference. The anonymous `Handler` runnables capture the field through the outer instance, and they pick up the new name directly. The build itself, together with a quick manual pull-down and load-more on both screens, will confirm nothing regressed.